The phone number dialog no longer builds its custom layout. Its call to the XML inflater and its view-collection calls no longer match the inflater and view utility APIs that the other widgets now use. The dialog needs to inflate dialog_en_phonenumber.xml and bind its tagged controls the same way the email dialog, phone number widget and QR emulator do, so the project compiles and the dialog shows.

Today GnPhoneNumberDialog inflates its runtime layout through XmlLayoutInflater.inflate and assigns the result of ViewUtils2.collectAllViews straight to an ArrayList<View>. This happens both when the dialog binds its views and in findExternalViewById. The sibling classes GnEmailDialog, GnPhoneNumber and GnQrEmulator are moving to inflateHierarchy. They also cast the collectAllViews result to ArrayList<View>, which suggests collectAllViews now declares a wider return type, probably List<View>. I follow that convention rather than change the two local variables to List. The cast is safe as long as collectAllViews still fills and returns the list passed in. That is probably true, but it still needs a look in ViewUtils2. Keeping ArrayList also leaves the loops and the rest of the dialog untouched.

Nothing else changes here. Matching is still done by the android:id in each view's tag against the ids the inflater created. I should check that inflateHierarchy still fills those ids, because the lookups depend on them. A test should inflate dialog_en_phonenumber.xml, confirm a non-null root, and confirm findExternalViewById resolves a known tagged id.